In AdapterImageByCat, the loading progress row is called a "header" in its method names and doc comment, yet it always sits after the last image. The misleading name confuses anyone reading the adapter or the activity that uses it. Rename these methods so they say "footer", with behaviour left exactly as it is.

In AdapterImageByCat, isHeader returns true only when position == list.size(), which is the slot after the final image. getItemViewType uses it to pick VIEW_PROG, and hideHeader sets the static ProgressViewHolder.progressBar to GONE. So this "header" is really a trailing progress row, and the doc comment saying the last position counts as the header contradicts itself. I could have fixed only the comment, but the method names are what callers read, so I rename isHeader to isFooter and hideHeader to hideFooter and update the comment to match. I keep the comparison, the view types and the static progress-bar behaviour unchanged.

A rename breaks every caller. In ImageByCat, the span-size lookup gives the footer the full span count, and the scroll listener hides the bar when the last visible item is getItemCount() - 1. Both call sites need the new names. I should still search the rest of the project for other callers. A test should confirm that isFooter(list.size()) is true and any smaller position is false, and that getItemViewType returns VIEW_PROG only at the footer position.